The material list's load-more setup in MaterialPageFragment should go through the adapter library's ordinary load-more calls. Paging should behave predictably: a full page allows another request, a short or empty page ends loading, and a first page that does not fill the screen should not trigger an extra load.

Today the fragment enables load-more, then calls setPreLoadEnabled(false) on the load-more module. When a page arrives shorter than pageSize, it ends loading through the static BaseLoadMoreModule.loadMoreEnd$default, passing false, 1 and null, instead of calling loadMoreEnd() on the module. Alongside this, the adapters are moving their odd module overrides (createAnimationModule, d and similar factory calls) to addLoadMoreModule, delegating to LoadMoreModule.super. So the fragment should also use the module's plain public methods. My plan is to call loadMoreEnd() with no arguments. I expect that to match the explicit false, meaning the "no more data" footer is not hidden, though I should confirm the library's default. I also want setEnableLoadMoreIfNotFullPage(false) in place of the preload setter, so a short first page does not immediately request page two.

The size check stays exactly as it is: a page smaller than pageSize ends loading, and anything else calls loadMoreComplete(). The comment's examples still hold. With 20 per page, 13 items end loading and 20 allow another request, and an empty page ends it too. A test should pin down those three cases. It should also cover a first page that fits on screen, which should not fire a load-more request on its own. MaterialAdapter's addLoadMoreModule override needs a quick check that it still provides the module the fragment uses.